The core model enums, SearchSource among them, build and expose their entries through placeholder helper types from an unnamed package. These don't match the standard Kotlin enum entries API. Each enum should expose a properly typed list of its own constants through the standard library type so callers get type safety and the code compiles against real dependencies.

SearchSource has two constants, LOCAL and ONLINE. It keeps a static $ENTRIES built from values() by EnumEntriesFactory.entriesOf and returns it from getEntries() as a raw EnumEntryList. Both come from the unnamed package, which is not a real library. The return type also carries no element type, so callers would have to cast. The fix is to use kotlin.enums.EnumEntries<SearchSource> built with EnumEntriesKt.enumEntries(values()). That is the standard form and matches what Kotlin callers expect from getEntries().

I could keep a custom wrapper, but the sibling enums (ReleaseStatus, SearchPhase, PlaybackSupport, DramaSort, and MyHotpotFailure.Category) are moving to the same standard type in the same pass. DramaSort previously used a differently named factory, EnumEntryFactory. Being consistent avoids two parallel abstractions. Whatever still references the unnamed helpers probably needs a look. A test should pin down that getEntries() returns LOCAL and ONLINE in declaration order, typed as SearchSource.